The generated page classes each name the local copies of formRoot.attr and formRoot.node differently. This page uses card and chld. Others use attr__, tmp, this_attr, Attr, or __varexpr__f. Because of this, the buildRef bodies cannot be compared, grepped or diffed across pages, and a name like Attr, which shadows the type, is confusing. The goal is for every page to use attr for the attribute array and node for the section array. Behaviour must not change.

Right now buildRef in this page copies formRoot.attr into a local called card and formRoot.node into one called chld. It then sets expressions and observers on specific indices: 1684 through 1689, 1691 and 1693. Observers go to attr 11, to 896 and 895, and to 893 and 892. The method finishes by pointing subNode[0] at 1684 and subNode[1] at 1693. Nothing here is wrong functionally. The problem is that the local names differ from page to page, and these methods are meant to read as the same template. I'll rename card to attr and chld to node everywhere they appear in this method and the sibling pages.

This is a pure identifier rename, so I want every index, value and observer list to stay exactly as it is. I'll check that attr and node don't clash with any field on Page. If a field exists, the locals will shadow it. That is fine as long as nothing in these methods relies on the field, and it still needs a look.

In BS1681 the local is currently named Attr and shadows the type, but the cast ((Attr)subNode[0]) still resolves to the type. Renaming that local to attr removes the ambiguity. The chld/node local isn't read in this method, so renaming it is harmless.

A test should build each page and assert the same expressions and observers end up on the same attributes, including the values held by subNode[0] and subNode[1].